Choosing this Help entry from the main menu builder currently opens the general help. It should open the server build info view for the current server instead, so users can check what build they are connected to straight from the menu.

Right now `HelpToolListener.widgetSelected` takes the `AppWindow` from `owner.appWindow`, gets its `EventHub` through `getEventHub()`, and calls `showHelp()`. The sibling `HelpMenuListener` is moving to the server-info action. I want this entry to do the same, so both paths to the same feature stay consistent. I'll type the local as `ViewLauncher` and call `openServerInfo()`. That depends on `getEventHub()` returning something assignable to `ViewLauncher`, which I still need to confirm. I'll also update the class Javadoc to describe the new behaviour.

This is the no-argument form. `ShowConnectionAction` passes a connection to `openServerInfo`, so the no-arg overload probably resolves the active connection itself. I need to check what it does when no connection is open. The class name `HelpToolListener` no longer matches what it does, but I'm leaving the rename for later. A test should check that selecting the item calls `openServerInfo()` once and no longer calls `showHelp()`.